The list converters call ByteString through opaque one-letter methods, d() and l(...), and take a second parameter typed ListBuilder. That makes the tracking-params copy hard to read and review. Each converter should read in plain terms, with behaviour unchanged.

Today ThumbnailConverter.buildFor takes a ListBuilder, casts the input to ItemInput and calls buildItems. While building the item, it reads input.trackingParams. It gets the length via byteString.d(). If the length is zero it reuses ByteArrays.EMPTY. Otherwise it allocates a new array of exactly that length and fills it with byteString.l(trackingData, 0, 0, byteSize). The names d and l say nothing about their purpose, so I am renaming the calls to size() and copyTo(...), with the arguments kept identical. I am also switching the parameter type to ValueListMapper.

This is a rename across the board, not a local wrapper. The same pattern repeats in SimpleNodeConverter, TitleRowConverter, ShowCardConverter, MediaCardConverter, SettingsCardConverter, ItemConverter2 and SettingItemConverter3, and all of them, plus the ListStore interface, have to move together or the overrides break. The zero-length branch must keep returning the shared empty array rather than allocating. A test should check that an empty ByteString yields ByteArrays.EMPTY and that a non-empty one is copied byte for byte at the same length.